The external-account divider and transfer warning have no reusable way to be placed into a lazy list with animated placement. Each screen that wants them has to wrap them by hand and repeat the experimental opt-in. Callers building these lists need one consistent, animated way to add them.

This file already holds composables such as ExternalAccountDivider, ExternalAccountTransferWarning and DisabledExternalAccountsMessage. It also carries a note that animateItemPlacement is an experimental foundation API that needs an opt-in. Placing the divider or warning in a LazyColumn today means writing an item block, passing Modifier.animateItemPlacement(), and adding @OptIn(ExperimentalFoundationApi::class) at every call site. I'd rather keep that in one place.

So I'm adding internal LazyListScope extensions next to the composables. Each one emits a single item with the animated modifier and carries its own opt-in. I'll note in a comment why every extension needs it. They're internal because the list builders are probably in this module. I use an unkeyed item, which means animateItemPlacement likely relies on index-based identity. Callers that reorder items may need keys, and that still needs a look. Call sites should switch to the new extensions. A preview or UI check should confirm that each emits exactly one animated item.